In the home screen activity, a few local variable names are misleading. The notification menu item's action view is called `notProfileIcon`, and its count is called `notCount`. Both read like "not profile" and "not count" rather than "notification". The JSON array of configured user profile fields is called `package_d`, which says nothing about what it holds. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

When the options menu is built, the code takes the action view of the `app_notification` item and finds the `txtCount` badge inside it. It reads `session.getNotificationCount()` and shows the badge only when the count is above zero. The action view is stored as `notProfileIcon` and the count as `notCount`. The "not" prefix is easy to read as a negation, and "Profile" does not fit a notification icon at all. Further down, in the check for whether the user's details contain every profile field marked `isPartOfMyCourses`, the array read from `config.getJSONArray("userProfileFields")` is named `package_d`. That name is unclear and does not match its source. I am renaming these to `notificationIcon`, `notificationCount` and `userProfileFields`, so each name follows the item or config key it comes from.

This is a rename only. Every reference must be updated in the same place: the badge lookup, the comparison, the `String.format` call, the click listener, and the loop bound and element access. Nothing else may change, including the logic, the `byte` loop index and the comments. Each variable is local, so no other file is affected. I should still make sure the new names do not shadow any field with the same name. The existing behaviour should hold afterwards: the badge is hidden for zero or negative counts, it shows the number otherwise, and the profile-field check still returns false when a required key is missing.